Two problems on the home screen. Tapping the small arrow beside the community name in the top bar should open one community picker, just as tapping the name does, but it probably shows no picker or more than one. And when the home screen is recreated by a configuration change, such as a new system font size, the old advertising carousel keeps turning on its own. It should stop, so no leftover timer runs behind the new screen.

The top bar on MainActivity, reached through _TopBarView.view, holds the community name with an arrow ImageView beside it. My guess is that the arrow has no tap handler of its own, or that it triggers the name's handler as well, so a tap gives no picker or two. The outcome I want is plain: after tapping the first ImageView child of the bar, exactly one ListView is present in the main view. Counting ListViews fails both ways, with no picker and with two stacked pickers, so it is a stronger check than just asserting that a picker appeared.

The carousel is a ViewPager that advances on a timer. When the activity is recreated, the old pager's timer probably keeps posting to the main looper because nothing stops it when the old screen is torn down. The fix belongs in that screen's teardown, where the auto-advance is cancelled. I would rather do that than guard each tick with an "is this still attached" check, which leaves the callbacks queued forever. The test keeps the old pager, recreates the most recent screen in screens, notes the current page, idles the main looper for ten seconds, and expects the old pager's page not to change.

Other tests written alongside these cover member screens: the address field editor closing with its back button, and a failed member-info edit keeping the old name and telling the user. The app code behind all of them still needs changes beyond this test class.